The user page header binding still reads the user info object through old accessor names: nickname, show-follow flag, follow/praise/fans counts and the follow-state LiveData. The user page info model now exposes these under different names. The header must bind to the current model so the page compiles and shows name, counts and follow state correctly.

Right now `HeaderUserPageBindingImpl` pulls five values from `userPageInfo` when it is non-null. These are `getNickName`, `isShowFollow`, `getFollowCnt`, `getPraiseCnt` and `getFansCnt`. It also registers a `LiveData<Integer>` from `getFollowCount` as live data slot 0. The model these come from has probably been reshaped, since the matching accessors are `getUserName`, `getShowRelation`, `getFollowingNum`, `getPraiseNum`, `getFansNum` and `getUserRelation`. The binding has to follow them. I keep the local variable names and the surrounding logic as they are, so only the source of each value moves. Renaming the model back would ripple into every other caller, so I won't do that.

I want the null paths to behave as before. With no `userPageInfo`, the counts stay 0 and render as "0", the nickname is null and showFollow is false. The registered LiveData is null, which the comments say means "not followed". `getUserRelation` has to return `LiveData<Integer>` where 0 means not followed, and I still need to confirm that. The same goes for `getShowRelation` returning a boolean and the count getters returning ints. The layout XML expressions should be checked to confirm they reference the new names too. A test should pin down the count text, such as 12345 showing as "12345", and the follow state updating when the relation LiveData changes.